When the backend answers saving the car type on the profile screen with a 404, which the app reads as a success without data, the loading indicator should end rather than stay up. The same case, a response with no data, should not leave the referral/recommend screen or the membership hubs screen stuck loading either. Users should never be left on a screen that keeps loading.

The profile test already covers the normal car type save. It picks "Camioneta", waits for the user's typeCarId to become 2, waits for "Profile car save selection" to go away, and then checks that "Camioneta" is shown. Nothing covers the case where the backend's reply carries no data. A 404 is treated as a success without data, and the worry is that the view model probably only clears its loading state when a payload arrives. I want a test that pins this down instead of trusting a reading of the code.

In ProfileTest I'll use the fake backend's routeFirst to answer the first PUT to "nspv/v1/Profile/UpdateTypeCar" with Reply.error(404, "Sin datos"), which needs the Reply import. The test then opens the profile, picks the last "car" node, and taps save. It first waits until the UpdateTypeCar request has actually been made, so it can't pass before the save happens. Then it waits until no node tagged "loading" is left. The MiQuarevio and membership tests get the same check for ReferralProgram and v2/Client/Membership. The code that clears the loading state still needs a look if these fail.